Several callback overrides in HomeworkServiceImpl and nearby classes use meaningless parameter names such as s, s1, i, b and arg0. Readers have to look up each interface to learn what a value means. Give these parameters descriptive names so the callbacks read clearly, and keep their behaviour exactly as it is.

In HomeworkServiceImpl, two anonymous listeners override onStatusChanged(int s, String progress, int percent). Each forwards String.valueOf(s) to ApiCallbackHelper.notifyProgress together with progress, percent, originFileSize and callback. The value is a status code, but the name s hides that, even though its sibling parameters already have good names. I am renaming s to status and changing the matching use inside the body. Nothing else changes, so the notification calls keep the same arguments in the same order.

The same pattern shows up elsewhere, and I am fixing those in the same pass. RichTextHelper, HomeworkModel and HomeworkPresenter get code/message or code/msg for error pairs and data for a success payload. AudioEditor gets message, progress and resultCode. IndicatorLayout gets position, positionOffset and positionOffsetPixels. In a Java override, parameter names have no effect on behaviour, so the only risk is missing a reference inside a body. The build catches that. Existing tests are enough, and no new test is needed.